Two methods in this multi-purpose class still use the generic parameter or local name `str`. In `e` it is the URL being pinged, and in `onFailure` it is the pack name passed to the callback dispatcher. Readers have to work out what each string means. Please give them descriptive names, with no change in behaviour, so the code is easier to follow and review.

Right now `e(String str)` passes `str` as the third argument when it builds an `a_2` with the `PingConfig` and `Context` held in fields `a` and `b`. It then starts that object and returns `zzt.SUCCESS` without waiting for the ping. The string is the address to ping, so I'm renaming the parameter to `url`. In `onFailure`, `str` is `this.a` cast to `String`, and it goes to `finishRequest` as its first argument next to the cleaned-up error message. The dispatcher's type, `PackCallbackDispatcher`, talks about packs, so I'm calling it `packName`.

This is purely a rename. The fields, the casts, the `replaceFirst` pattern that strips the first "(https…)" segment, the fallback from `getMessage()` to `toString()`, and the `getClass()` null check all stay as they are. Renaming the shared fields `a` and `b` as well would be the larger fix. But this class serves several unrelated interfaces, and those fields mean different things in each role, so local names are the honest scope here. A behaviour test isn't needed. Existing tests should pass unchanged, and a check that the `finishRequest` arguments are the same would confirm nothing moved.